The main screen's menu click handler has fallen out of step with the reworked main fragment and the shared app utilities, and it no longer builds against them. Every action it handles needs to keep working as before. The grid button has to keep cycling the file list between one, two and three columns, update its icon and relayout the list. The drawer's gallery entry has to open the file chooser. Share and privacy-policy have to keep working. Without this, the app's main screen is broken.

Today the listener reaches into `MainFragment` through `getAppPreferences()` and `getBinding()`. It casts the toolbar to `ToolbarBinding` and swaps the image on `toolbarItem1`, then calls `applyViewMode()` after the preference write. The gallery entry calls `openGallery()`. Share and privacy use the free functions `shareApp(activity)` and `openPrivacyPolicy(activity)`. The fragment and the utility package have since been reshaped. The fragment now exposes `pref` and `binding` as properties. The toolbar binding is typed `FragmentBinding`, and the grid button is `ivGrid`. The relayout entry point is `resetRecyclerLayouts()`, and the picker is `openFilePicker()`. The two util helpers have become extensions on the activity. So this file is simply pointing at names that no longer line up.

I could add forwarding methods on `MainFragment` under the old names. But the list adapter has already moved to `getPref()`, and keeping two vocabularies for the same fragment state invites drift. So I'd rather update the call sites here to the current API and leave the fragment alone.

The behaviour of the toggle must not change. The `FileScanActivity.isFetchingPDF` guard stays in front. The cycle stays 0→1 with `ic_three`, 1→2 with `ic_one`, and anything else →0 with `ic_two`. Each branch keeps its analytic event. Ordering matters. The preference has to be written before `resetRecyclerLayouts()` runs, because the adapter picks the row layout from "myView". A value of 0 gives the list row, and any other value gives the grid layout. If the reset happened first, the recycler would inflate the stale layout. The `else` branch also acts as a catch-all, so an unexpected stored value falls back to the linear view. In the gallery path, the drawer still closes before the picker opens.

I still need to look at the `FragmentBinding` cast on `binding.toolbar` and make sure the toolbar really is that type. A wrong cast would only surface as a runtime crash on the first tap. Casting `ivGrid` to `ImageView` is probably redundant if the binding already types it. I'll leave it, since it's harmless. I also need to check other callers of the old fragment accessors and of the old util signatures, because those probably break the same way.

A test should press the grid button three times from each starting value. After each press it should assert the stored "myView" value, the icon resource, the analytic event name, and that the recycler was reset after the write. It should also check that nothing happens while a PDF fetch is in progress. Separate checks should confirm that the gallery, share and privacy actions still close the drawer where expected and launch their targets.